Colour lookups in the TV app go through a home-grown helper, ThemeColors, which is reached under different shapes from one file to the next: ThemeColors.ColorLookup.getColor, ThemeColors.ColorCompat.getColor, and colorOf in a second ThemeColors package. Each of these only resolves a colour resource for a context, which the standard AndroidX support library already does. We want all colour resolution, starting with the bitmap recolour filter, to go through the standard library call. The extra layer should stop being needed, so there is one well-understood path for resolving colours and less custom code to maintain.

In BitmapRecolorFunction, each branch walks every pixel of the bitmap. A pixel whose value equals -1 (opaque white) gets a colour resolved through ThemeColors.ColorLookup.getColor(context, …), either R.color.main_black or R.color.transparent depending on the branch. Every other pixel gets -1. The helper is a thin wrapper around resolving a colour resource from a context, and ContextCompat.getColor from androidx.core does exactly that, handling API-level differences itself. So the fix is to change the import and make each call site use ContextCompat.getColor with the same context and resource id. Which resources are used, the -1 test, and the else branch all stay the same.

I could also lift the lookup out of the loops, since the existing comment notes that the colour is resolved again for every white pixel. I'm leaving that for a separate change so this one stays a pure swap of the helper, and so the per-branch choice of main_black versus transparent is easy to compare against the current code.

Other call sites need the same treatment. FocusHighlightListener switches to ContextCompat in Java. The Kotlin fragments (WatchFragment, FilterFragment and others) can import androidx.core.content.ContextCompat under the alias ThemeColors and call getColor, which keeps the edits small while dropping ThemeColors.ColorCompat and colorOf. Some of those files also swap other small wrappers, such as the RequestDisposable and InjectorHolder imports, for library types under aliases. Once nothing references the old compat.ThemeColors, its definition can probably be removed, but that still needs a project-wide search. A test should run the recolour function on a small bitmap with white and non-white pixels for each branch. It should assert that white pixels become main_black or transparent as before and that every other pixel becomes -1.